Searching for a term already in the search history adds a second copy of it at the top. The history then fills with duplicates, which push older, different searches out of the 30-entry limit. A repeated search should move the existing entry to the front instead, as a pick from history already does.

In updateHisory, when shouldAdd is true, the code only trims the list when it holds exactly 30 entries, dropping the last one. It then puts queryName at the front, and the Javadoc says outright that duplicates are not removed on this path. The shouldAdd false path, a pick from history, already removes the existing copy first. So a typed repeat is the only case that duplicates. The fix is to call mHistoryList.remove(queryName) before the size check. If the term was present, the list shrinks by one and nothing is trimmed. If it was absent, the 30-entry trim still applies.

I remove by queryName, not key, because queryName is the value the code inserts. remove takes the first match only. That is probably enough once the list no longer gains duplicates, but history that is already saved may still hold copies.

The Javadoc needs to change with the code. The same fix and comment update apply in the sibling search screens (PkjhActivity, ZytkActivity, SearchActivity).

A test should search a listed term, with the list both full and not full. It should check that the term ends up once, at index 0, that the list does not grow, and that no other entry is dropped.